The location permission request code is misleadingly named after contacts and kept private in the fragment. The activity that handles the result has to compare against a bare literal 1. The request code should be named for what it is and used from one definition in both places, so the two cannot drift apart.

Today the fragment requests the missing location permissions through LoginActivity.requestPermissions using a private constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. LoginActivity.onRequestPermissionsResult checks requestCode == 1. A comment there says the number must match the one used in the request. The name is wrong, since no contacts permission is involved. The coupling also depends only on a comment: if someone changes the value in the fragment, the activity silently stops recognising the result.

I'll rename the constant to MY_PERMISSIONS_REQUEST_LOCATION, keep its value at 1, and make it public. The activity can then compare against HomePageFragment.MY_PERMISSIONS_REQUEST_LOCATION, and the "must match" comment there becomes unnecessary. The value stays the same, so behaviour does not change. The activity still checks only the first grant result and still treats an empty array as denied. I'll search the project for any other references to the old name, because a private constant probably has none. A test should confirm that a granted location result with this code still reaches the granted branch.